The scoreboard's %island_count% placeholder, the number of islands on the server, never shows for players who have no island, because their line is dropped entirely. It is server-wide data and should show for everyone, including islandless players on their sidebar.

In resolve, the first check returns null when island is null and the line contains "%island_". Only later does %island_count% get replaced with the size of getAllIslands(). For a player without an island, a line such as "Islands: %island_count%" matches that prefix and is omitted before the count is ever filled in. The count does not depend on the player's island at all. It only happens to share the prefix.

The simplest fix is to move the %island_count% replacement ahead of the null check. Then only the truly island-specific %island_* placeholders make the line vanish. I'd rather do that than special-case the name in the contains check, because reordering keeps the rule "any remaining %island_ means omit" intact. I'll update the comment to match. A test should put %island_count% in no-island-lines, restart, have a player with no island join, and assert that the sidebar reads "Islands: 1". The existing island-owner sidebar assertions should still pass.